The hostel "my room" row binder looks up its four text views through a finder method named only `a`. That name says nothing about what the call does, so it is hard to read or check. The lookups should go through a descriptive name, so the code reads like the other binders being cleaned up alongside it. Binding behaviour must not change.

HostelMyRoomHolderBinder assigns txtHostelName, txtRoomNo, txtFloorNo and txtAllotDate on the view holder. It calls finder.a with the source, the view id, a "field '...'" description and TextView.class. The meaning of `a` is unclear from its name. The comment and the arguments suggest it finds a view that must be present and casts it to the given type. Several sibling binders, including the hostel partner, subjects and HR payable/deductable row binders, make the same calls. They are moving to Finder.findRequiredViewAsType with identical arguments, so I am switching this file to that name too. I am not adding a local helper, because that would hide the shared Finder contract.

This class already takes a Finder parameter. Only the four call sites change. The ids, field descriptions and TextView class stay as they are, so a missing view should still fail the same way. I still need to confirm that Finder actually declares findRequiredViewAsType with this signature and that nothing else calls `a`. A test should inflate the row layout and check that all four fields end up as non-null TextViews.